Analytics, HTTP method types and localized-string lookups are reached through different entry points in different files. This file goes through app.data.Analytics, app.data.HttpMethod and app.i18n.Localization, while another screen file goes through app.core.Analytics and app.ui.Localization. Each lookup is spelled differently (text, string, format). We want every caller in this file to use the same shared analytics tracker, HTTP method type and localized-strings entry point as the rest of the app. Error messages and study text must stay exactly the same, and event tracking must keep working. Having one path per concern keeps future changes in one place.

Right now this file imports Analytics and HttpMethod from app.data and Localization from app.i18n. Its user-facing strings go through Localization.text(key). That covers the "study.queryFailed" fallback used when a dictionary lookup returns no senses, the "profile.error.loadImageFailed" message shown when reading or compressing an avatar image returns null, and the "profile.error.uploadFailed" prefix joined to the exception message when an upload throws. The sibling screen file uses app.core.Analytics and app.ui.Localization, calling Localization.string and Localization.format. So the same concerns have several homes, and the method names differ between them.

I'm moving this file onto the service and compat layer. Analytics comes from app.service.AnalyticsTracker, but I'll import it under the alias Analytics. That leaves call sites like Analytics.track("avatar_photo_upload_result", mapOf("success" to false)) untouched and keeps the change small, with less risk than renaming every call. HttpMethod comes from app.service. Localization becomes app.compat.LocalizedStrings, and every Localization.text call becomes LocalizedStrings.getString with the same key. The sibling file gets the same change: its string lookups move to getString and its format call to formatString, keeping the same format key and arguments. I could have kept thin wrappers named text, string and format, but that would keep the split alive. Using getString everywhere is clearer.

Edge cases: the keys stay the same, so I only need to check that LocalizedStrings resolves them to the same translations. The uploadFailed message still appends ": " followed by e.message, or e.toString() when the message is null. I still need to confirm that app.service.HttpMethod has the constants this file uses and that AnalyticsTracker.track accepts the same (String, Map) shape. Other imports from app.data, such as ApiService, stay where they are.

Tests should pin down three things. A null image read or compression shows the loadImageFailed text and sets errorVisible without starting an upload. A thrown upload error produces "<uploadFailed text>: <message>" and a tracked failure event. A lookup with no senses stores the queryFailed text in the cache under the key.